Error reports attached to a calculation's state always try to carry server details from the host's data layer. Calculations can also run where no such server information is available. Those runs still need full error reports, with server details included only when a provider supplies them.

The existing ExceptionWrapper factory fills the exception and the timestamp, then sets server from RestServerInfo.current(activeObjectsUtilities). That ties every report to ActiveObjects. Calculation.getState and withCalculationLock are moving to an Optional<ServerInfoProvider>, and RestSolutionState is forwarding it into ExceptionWrapper.from, so the wrapper needs a matching entry point. I am adding an overload that takes a Guava Optional<ServerInfoProvider>. I prefer it to a nullable parameter because Optional is already the project's idiom and it makes the absent case explicit at every call site. Requiring ActiveObjectsUtilities everywhere would not work for calculations that run without it. I am leaving the existing factory in place for its other callers.

When the provider is absent, server stays null, while the exception and timestamp are still filled. When it is present, server comes from getServerInfo(). A test should pin down both cases, and it should check that the exception conversion is the same as in the existing factory.